In the Robolectric test host, settle() waits until the AsyncTask pool has no active workers. When an earlier test in the same JVM left workers that never end, every later test stalls in settle() until the timeout. Workers left over from earlier tests should not count as work of the current test.

Right now settle() treats the app as busy whenever countTasks is on and the AsyncTask THREAD_POOL_EXECUTOR reports getActiveCount() greater than zero. That executor is static and shared by every test in the JVM. A test like the new routes test runs after others that may have left a worker blocked for good. For the rest of the run the count never drops to zero, so quiet keeps being reset and settle() runs until TIMEOUT_MS. I don't want to shut down or replace the shared executor, because other tests and the app code probably rely on it. Instead I record the active count when StartApp is constructed, in a final field tasksBefore, and in settle() I compare against that baseline instead of zero.

There is an edge case. If a leftover worker ends during the test, the count can fall below the baseline and hide a real new task that starts later. I accept this, since leftovers are expected never to end. The countTasks switch for ShowCamera and SlideShow still works as before. A test should check that a host created while stray workers are running still settles well before the timeout, and that a task the current test starts still holds settle() until it finishes.